The form document view model no longer lines up with the classes it depends on. It still calls action manager, event bus and base-class members under names those classes no longer use, and its refresh stream uses short method calls whose meaning is unclear and which do not read as the standard RxJava operators. As a result the screen does not build, and the favourite-aware source selection may silently stop overriding the base behaviour. The view model should work against the current collaborator APIs, with unchanged behaviour: redirects, pending contexts, offline refresh, template updates and loading indicators all behave as before.

Today the view model runs actions with redirects through `actionManager.executeWithParams`. It replays a stored pending document context through `actionManager.executeForRecord` before the new action. It checks `eventBus.isDirty()` when deciding whether an equal template only updates the loading flag. It overrides `fetchDocumentSource` to pick between the favourite document, the favourite screen and the base source. It also writes to `lazySource` and `loadingFlag`. The collaborators now expose these as `executeModel`, `setDocumentContext`, `isRefreshInProgress`, `createFetcher`, `documentPaging` and `loadingState`. The fragment is also moving from `refreshTemplate` and `onBottomSheetResumed` to `observeScreenAlert` and `refreshIfPending`. The view model has to match those names.

The override is the part that worries me most. If the base class now declares `createFetcher` and I leave `fetchDocumentSource` in place, the `@Override` annotation and the `super.fetchDocumentSource()` call are what stop the favourite branch from becoming dead code. So I rename the method and its `super` call together. Keeping the old name and adding a forwarding method would leave two entry points and hide which one the base class actually uses. A plain rename is clearer.

In the refresh stream, the calls `a`, `w`, `x`, `g` and `B` are unclear. From the surrounding comment and arguments they are adding to the composite, observing on the main thread, a no-op conversion, the finally hook and the subscribe. I write them as `disposables.add`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(this::clearLoading)` and `subscribe(logRefreshSuccess, Logger::logException)`. I drop the `x()` step, because `doFinally` can chain directly after `observeOn`. I should still check that nothing relied on whatever `x()` did. The comment says loading is cleared whether the stream succeeds or fails, and `doFinally` keeps that true.

The behaviour around these calls stays as it is. Redirects still cancel first and return after executing. The pending context is still applied only when `pendingDocumentContext` is non-null, and before `super.performActionWithParams`. Going offline still sets `pendingRefresh`. The older-template comparison is untouched. `setupAlertSource` still builds the alert request lazily and then calls `refreshDocument`. Only the field it assigns changes name, and I need to confirm that `refreshDocument` reads `documentPaging` rather than some leftover field. The same check applies to `isRefreshInProgress`: it must mean the same thing `isDirty` did in that condition, or the equal-template shortcut flips.

The fragment changes go along with this, and any other callers of the renamed members still need a sweep. For tests, I want a few things pinned down. A refresh should clear `loading` on both success and error. A favourite id, online or offline, should route through the overridden `createFetcher` rather than the base fetcher. A pending context should reach `setDocumentContext` before the new action runs. An equal template with no refresh in progress should only update loading.